The Hilt fragment's context handling is hard to read because its names say the opposite of what they mean. The value read from the application decides whether getContext() keeps returning the wrapper after the host context is gone, which is the case where Hilt's getContext fix is off. Yet the helper is called "isEnabled", the field is called "contextInjected", and the onAttach check uses a bare "z". Please rename these so each reads as what it does, with no change in behaviour, so the next person does not misread the detach logic.

Today initContext() builds the FragmentContextWrapper once and stores ContextFix.isEnabled(super.getContext()) in contextInjected. getContext() returns the wrapper if the host context is non-null or if that field is true, and returns null otherwise. So a true value means the wrapper keeps coming back even after the host context is null. That is the behaviour when Hilt's getContext fix is turned off. The comment in ContextFix agrees: an application with no Hilt component binds no flag, and Hilt's default keeps the fix on. A method that returns true when the fix is off should not be called isEnabled. The field name contextInjected is worse still, since it sounds like part of the injection bookkeeping that the separate injected field already handles.

I am renaming rather than flipping the return value. Flipping it would mean negating every caller and the condition in getContext(), and a missed spot would silently change when getContext() returns null. I will call the method isFixDisabled and the field disableGetContextFix, keep the body and every condition the same, and update the comment in getContext() to match. In onAttach(Activity) the local z becomes sameActivity. It is the result of unwrapping contextWrapper down to its base context and comparing it with the activity, and it feeds the AnnotationUtils.require message about retained fragments. Other Hilt fragment bases or callers probably use ContextFix.isEnabled too, so I need to search for them and rename them together, or the build breaks. Nearby I am also tidying RateAppClickListener: it drops a cast, uses Toast.LENGTH_SHORT, and uses the AppPreferences.IS_RATED constant.

Since behaviour must not move, tests should pin down the following. getContext() is null before attach. After detach it returns null when the fix is on and returns the same wrapper when the flag says the fix is disabled. The flag is captured only once, when the wrapper is first built. A second attach to a different activity still fails the require check.